The view-binding classes look up their child views through several different helpers. This one uses a ViewFinder class from app.views. Others use a ViewFinder from viewutil or BindingUtils.ViewFinder._findChildViewById. Each binding class should resolve its required children through the standard AndroidX view binding lookup. That keeps the bindings consistent with one another and stops them depending on scattered custom helpers.

AnimationListBinding's bind method walks a labelled missingId block. For each id it sets `id`, looks up the child from rootView with ViewFinder.findChildViewById, and breaks out if the result is null. It does this for the animation layout, the Lottie view, the RecyclerView, the title text and the icon image. The only thing I want to change is the source of that lookup. I'll import androidx.viewbinding.ViewBindings in place of app.views.ViewFinder and call ViewBindings.findChildViewById at each of the five sites. That method is also generic over the view type, so the typed local declarations still compile without casts. The missingId flow and the order of lookups stay as they are, so whichever id is checked first is still the one reported when several are missing.

I don't try to add type checking. As a comment in a sibling binding notes, a matching id with the wrong class still fails at the assignment with a ClassCastException, not through the null check. The sibling bindings move over the same way. I still need to check whether app.views.ViewFinder has any other callers before deciding whether to remove it, and that the viewbinding library is on the module's classpath. A test should inflate the layout and bind it successfully. It should also confirm that removing one id still produces the missing-id error for that id.